In DateTimePickerFragment, the private handler the date picker calls when the user changes the date is named onDateChanged2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name so the date-change flow reads clearly, with no change in behaviour.

The date picker's anonymous DatePicker.OnDateChangedListener implements onDateChanged and forwards year, monthOfYear and dayOfMonth to a private method named onDateChanged2. That method returns early when suppressCallbacks is set, and its comment explains that calendar.set(year, month, day) keeps the chosen hour and minute. The "2" suffix is there only to avoid clashing with the listener's onDateChanged, and it tells a reader nothing. I'll rename it onPickerDateChanged, which says the event comes from the picker and still differs from the interface method.

This is a pure rename. The method is private, so the listener callback is probably its only caller, and I'll confirm that with a search of the class. The signature and body stay the same, including the suppressCallbacks guard. No new test is needed. The existing behaviour, where changing the date keeps the chosen time, should still hold and compile cleanly.